The weighted-random picking code in AdSelector is hard to read because of its names. The list parameter of `pickOne` is called `answer`, though it holds the remaining candidates still to be drawn from. The recursive binary search over cumulative weights is called `loop`, which says nothing about what it does. Rename both so they describe their roles. Selection behaviour must stay exactly the same.

`pickOne` receives the total weight and a list of not-yet-selected `AdSource` items. When the list has one element, it moves that element into `selected`. Otherwise it draws a random fraction, scales it by `total` to get `gap`, and finds an index in `cumulativeWeights`. It derives the picked source's weight from the interval width, then removes that index from the list and adds it to `selected`. The list parameter is named `answer`, which suggests the output rather than the pool being consumed. The Javadoc already calls it "待选数据集合", so `candidates` matches what the comment says. The helper `loop` is a recursive binary search. It returns the first index whose cumulative sum is greater than the number, or the last index if none is, and its Javadoc already says "二分查找", so `search` fits.

I am keeping this to pure renames. I am not rewriting the recursion as an iterative loop or switching to `Collections.binarySearch`. Both would change the edge-case semantics: `number >= get(mid)` moves right, and a value at or past the last boundary falls back to the end index. Those are exactly the behaviours that must not shift. The Javadoc `@param` tag, the recursive self-calls and the call site in `pickOne` all have to be renamed together.

Both methods are private, so other code cannot call them directly. Still, I should grep the rest of the project for any leftover reference to `loop` or `answer` in this class.

Existing tests should pass unchanged. A useful test to pin down is the worked example in the comments: ecpm 2, 3, 5, cumulative weights [2, 5, 10], a draw giving gap 6, which must land on index 2.